The test helper that finds the first view of a given type inside a view tree lives as a static method on the form activity test. Test classes for controls, tables and properties reach into that unrelated test class just to locate a button, edit text or date picker. This couples every test suite to the form test. The lookup should be available from a shared, neutral place that any screen-level test can use. Tests should keep the same behaviour: return the first matching descendant in traversal order.

Today FormJobsTest holds a public static first(View, Class), which calls its own all(...) helper and takes element zero of the collected list. ControlsJobsTest uses it three times. It finds the fallback Button when a disabled control has no other inputs, the EditText inside BarcodeEditTextControl, and the nested DatePickerControl inside DateTimePickerControl. TableJobsTest and PropertiesJobsTest borrow it the same way, and FormJobsTest uses it itself for the search filter. So the "first descendant of type" helper is really general screen-testing utility that happens to sit inside one test's class body.

I am moving it onto CallerScreen in br.com.cyterix.alfw, which sits next to CallerApplication, and deleting it from FormJobsTest. Keeping a forwarding stub in FormJobsTest would leave the coupling in place, so I update every caller to CallerScreen.first. That means adding the import to ControlsJobsTest, TableJobsTest, PropertiesJobsTest and FormJobsTest. The all(...) collector stays in FormJobsTest for now, since PropertiesJobsTest still calls FormJobsTest.all. I need to confirm that CallerScreen.first keeps the same depth-first order, so the same child is picked. The ControlsJobsTest import of FormJobsTest stays because the tests still use FormJobsTest.Host.

The edge case is a tree with no match. The old helper threw from get(0) on an empty list. The new one should fail just as loudly rather than return null. The existing tests pin down the behaviour: the disabled-input check, the barcode value "123", the date picker dialog flow, the table button presses and the properties edit dialog should all pass unchanged.